Across the app's fragments and activities, including the More tab, view lookups carry explicit casts such as (TextView) or (LinearLayout) on the result of findViewById. These casts are redundant, and the IDE and lint flag them as redundant-cast warnings. That noise hides real warnings and makes the view-binding code harder to read. Clean up the More tab and the other screens so the lookups no longer carry these casts. Behavior must stay exactly the same.

In TabMore, onCreateView and addText look up the grid RecyclerView, the profile, setting, icall and policy LinearLayouts, and several TextViews, including tvCall from mGridView. Every lookup wraps findViewById in a cast to the target type. findViewById is probably generic in the SDK level the project builds against, inferring the return type from the assignment target, and that is why the casts count as redundant. I am removing them and leaving assignments, ids and the order of calls untouched. The same mechanical cleanup applies in TabLert, Chat, TabLertDetail's ViewHolder setup, TabU and TabChat, so the codebase stays consistent and lint no longer reports these casts.

The edge case I watch for is a lookup whose result is used inline as an expression, with no typed target. An example is Chat's ((ListView) findViewById(...)).setAdapter or ((TextView) convertView.findViewById(...)).setText. Without a target type, inference has nothing to work from there, so those casts have to stay. Wherever a typed field or local receives the result, the cast can go. The ViewHolder fields and the declared field types such as mGridView still need a quick look to confirm they are the concrete types the code relies on. Inference casts to the declared type at runtime, just as the explicit cast did, so a wrong id fails the same way as before. No new test is needed beyond a build and a check that each screen still inflates and binds its views.